When unpairing a heart rate monitor fails, the unpair link stays stuck in its "unpairing" state for good. The user cannot retry without leaving the screen. A failed unpair should return the control to normal so the user can try again.

Right now MonitorsSection keeps an `unpairing` flag in remembered state. It sets the flag to true when the link is clicked and never clears it. That works on success, because the view model's onComplete posts an empty list, the screen switches to the pair button, and the section leaves composition. On error, though, `unpairHeartRateMonitor` only logs. Nothing tells the UI, so the flag stays true.

I'll let the failure travel back. The view model method takes an `onFailure` callback and calls it after logging in onError. The composable's `unpair` parameter gets that callback, and the section passes a lambda that resets the flag. I prefer this over pushing a separate error state through LiveData, since the flag is local UI state. The caller that wires `unpair` to the view model probably needs updating too.

One edge case: the callback runs on whatever thread the subscription's error is delivered on. That still needs a look. If the section has already left composition, the reset is harmless.

A test should check that an error clears the flag and re-enables the link. It should also check that success still switches the screen to pairing.